The feedback screen's layout code refers to standard Compose sizing, padding and modifier-materialization helpers only through short, unclear names such as `c_2.c`, `c_2.a`, `b_2.j`, `b_2.i`, `b_2.h`, `c_2.b` and `e0.a_2.d`. Nobody can tell at a glance which call fills the screen, which fills the width, which pads or which sets a height. I want these calls to use the readable helper names the Compose library already provides, here and in the related media and utility screens, so the code can be reviewed and maintained. Layout and behaviour must stay exactly as they are.

Today the content lambda builds an outer column, an inner scrolling column, one row per chip, a text field and a button row. Each of these gets its modifier from an unclear helper. `androidx.compose.foundation.layout.c_2.c` is used where the whole column should fill the screen. `c_2.a` appears wherever something should take the full width: the scroll area, the chip rows and the text field. `b_2.j`, `b_2.i` and `b_2.h` apply padding. `c_2.b(…, 46)` gives the two buttons their height. `e0.a_2.d(composer, …)` turns each modifier chain into the one handed to the node just before it is created. The code runs correctly, but a reader has to guess what each call does from how it is used.

The Compose library already has descriptive entry points for all of these. `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` are the fill elements. `PaddingKt.padding` covers the padding overloads, `SizeKt.height` sets a fixed height, and `ComposedModifierKt.materializeModifier` materializes a modifier against the composer. I will call these directly and import them, rather than adding a local wrapper or alias layer. A wrapper would only be another name to learn, and the other screens are moving to the same library names.

Padding needs the most care because `b_2.j`, `b_2.i` and `b_2.h` are three different overloads. `j` takes four sides and a mask; the mask is 13 where only the top is given and 14 where only the start is given. `i` takes horizontal and vertical values and a mask: 2 for the scroll padding of 16 horizontal, and 1 for the text field's 10 vertical. `h` takes horizontal and vertical with no mask, used for the button row's 16 and 20. When I switch all three to `PaddingKt.padding`, the argument count has to select the same overload, and every mask value has to stay exactly as it is. A wrong mask would silently zero a side or drop a value.

Fill elements are a second place where a slip is easy. `c_2.c` must become the full-size element and `c_2.a` the full-width element; swapping them would make the chip rows or the text field stretch vertically. The `FillElement` local variable types stay as they are. The `A.y_2.a` wrapper around the width fill, the scroll call, the arrangement and alignment objects, and the group start/end pairs are left alone. This is a naming change only and must not touch composition structure.

The same mapping applies in the other screens: the media preview sheet, the media sheet lambda and the app utilities. There the background helper `androidx.compose.foundation.a_2.a` becomes `BackgroundKt.background`, and project-local materialize helpers such as `Modifiers.materialize` and `ui.ComposedModifierKt.materialize` are replaced. Their imports go away, so `ui.ComposedModifierKt` does not clash with the Compose class of the same simple name. Other places that still use the old names probably need the same treatment, and I should search for leftover references to `c_2`, `b_2` and `e0.a_2.d` afterwards.

For verification, the build must compile with every overload resolved to the same function as before. A screenshot or layout test of the feedback screen should then pin down what matters: the full-screen column, the 16 horizontal padding on the scroll area, the 16 top padding on the title, subtitle and "Feedback on other issue" label, the 8 top padding on chip rows, the 8 start padding on chip labels, the 10 vertical padding on the text field, the 16/20 padding on the button row, and the 46 button height. All of these should come out pixel-identical.